ServiceConfig still stores the device and takes handle codes in the old ASN code type, which it reads through a field named `code`. The rest of the ASN layer now uses a single code type, read through `value`. Callers such as the PCD message generator already read `getDevice().value` and compare the device against `DeviceUnits.code7936`, so the build breaks. ServiceConfig must accept and return the same code type, with handle numbers and the default device unchanged.

Today `addHandle` takes an `AsnTypes.ExtBmCc` and computes the handle as `code.code + 8192 * observationType - 4096`, so code 5 with type 1 gives 4101. The `device` field, `setDevice` and `getDevice` all use `ExtBmCc`, and the default is `DeviceUnits.code7936`. The PCD generator now reads `ServiceConfig.getDevice().value` and compares the device with `!=` against `DeviceUnits.code7936`. That only works if ServiceConfig holds the unified type. I could add a conversion at this boundary, but that keeps two parallel types for the same concept. Switching the field, the parameters and the getter is simpler and keeps the object identity that the `!=` check relies on.

The handle formula stays exactly the same; only the field it reads changes from `code` to `value`. The default must stay the `DeviceUnits.code7936` constant itself, not a copy, so the generator's reference comparison still holds by default. Other callers of `addHandle` and `setDevice` probably pass old-typed constants and still need a look. A test should check that code 5 with type 1 still yields 4101, that the default device is the same instance as `DeviceUnits.code7936`, and that `setDevice` followed by `getDevice` returns the object that was set.